Dragging between the pages of the select-train-task-object screen can crash it when the tab cursor's parent layout is not a RelativeLayout. Swiping should work whatever layout holds the cursor, and the cursor should still slide under the tabs as the page moves.

In `onPageScrolled`, the activity computes `one = arg2 / 2` and then casts `cursorIm.getLayoutParams()` to `RelativeLayout.LayoutParams`. The cast only holds if the cursor's parent is a RelativeLayout. If the parent is anything else, such as a LinearLayout or FrameLayout, the first scroll callback throws a ClassCastException. The offset code that follows probably only needs the margin fields. So the fix is to cast to `ViewGroup.MarginLayoutParams`, which RelativeLayout, LinearLayout and FrameLayout params all extend, rather than switching to another concrete layout type that would break again later. I still need to confirm that the rest of the method touches only margins, not RelativeLayout rules.

Once the RelativeLayout import is no longer used, it goes and the ViewGroup import comes in. A test should drive a page scroll on this activity through Robolectric and check that nothing throws. It should also check that the cursor's start margin moves by `mCursorImWidth` per page plus half the pixel offset.